When the compensation-voucher request finishes after the transport choice screen is gone, for example after a rotation, the app tries to build a dialog with no activity and can crash. A late reply should be dropped quietly instead of crashing.

In TransportChoiceFragment, the BooleanRequest sent to compensationVouchersURL has a success listener and an error listener. Both build an AlertDialog from fragment.getActivity(), and the error path also reads fragment.getResources(). The network call can outlive the fragment. If it is detached by rotation or navigation, getActivity() returns null, so creating the AlertDialog.Builder fails. I will make both callbacks return early when fragment.getActivity() is null. In the success listener the check has to come before the response branch, because both the true and false branches appear to show a dialog.

In the error listener I keep the error logging ahead of the check, so transport failures still reach the log when nobody is left to see a dialog. Cancelling the request in onDetach or onDestroy is an alternative, but a guard inside the callbacks is smaller and also covers any replies already queued.

InitSmartphoneFragment gets the same treatment for its enrollment callbacks. A test should deliver both a true and a false response, and an error, to a detached fragment and expect no crash and no dialog.